The appointment check task no longer builds against the current shared task base class and result model. It should compile again and keep behaving the same: it reports upcoming appointments when the request succeeds and ends silently when the request fails.

Right now the task overrides work and onResult as protected and reads the response as Result<String>. Other RxTask subclasses now override work and onResult as public. That suggests the base class probably declares them public, and Java will not let an override narrow visibility. Result is used raw everywhere else, so it probably no longer takes a type parameter, and Result<String> would then fail to compile. I could put the base class back, but it is shared by many tasks. So I'll make both overrides public and declare the local as a plain Result. Converting with data.toString() still works if data is an Object.

The behaviour should not change. A successful call emits appointments.data.toString(). A failed call emits null, and onResult returns early when StringUtil.isUsableString rejects the response. I should still check that getUpcomingAppointments now returns the raw Result. A test should cover both paths: success emits the data string, and failure emits null so nothing opens.